The store's wallpaper and theme helpers sit in a class called AppInfoUtils, a name that says nothing about what it holds: the store preferences, the base path, and loading, fetching and parsing the wallpaper list. Give it a name that matches this role so callers read clearly.

The LIVE tab reads "live_wallpaper_config_url" from AppInfoUtils.storePrefs and returns early when the value is null or empty. Other callers also go through this class. WallpaperEachCategoryActivity, WallpaperTabActivity and WallpaperLatestView use it for loadWallpaperJson, parseWallpaperList, fetchWallpaperJson and initialize. The theme tests use it for init, basePath and storePrefs. So the class mostly deals with store files and store prefs, and "AppInfoUtils" hides that. I am renaming it to WallpaperStoreFiles and keeping every member name and behaviour the same. That keeps the change mechanical, with no new indirection and no split into several classes.

Every import and every qualified reference has to move in the same step, tests included, or the build breaks. WidgetReceiver also becomes StoreReceiver in WallpaperEachCategoryActivity. The existing Robolectric tests should keep passing unchanged apart from the new name, which shows that store prefs, the base path and the wallpaper JSON handling still behave as before.